The hide action in ActionTask, along with the other callbacks that bump a long counter, works with a local ParcelableLongState type through unclear accessors. These counters should use Compose's standard long state so the call sites read clearly and match the state objects actually passed in.

Case 26 of ActionTask casts target to ParcelableLongState. It sets the visibility state in payload to false and then increments the counter through the opaque methods g and i. Elsewhere the same counters are bumped with readValue and writeValue. A function reference signature nearby already names androidx.compose.runtime.MutableLongState, so the object handed in is probably that Compose type. The local wrapper only adds a cast and inconsistent names.

I plan to cast to MutableLongState and use getLongValue and setLongValue, and to make the same swap in the other counter users: DispatchedLambda, StateLambda, LifecycleStateObserver, QuickAccountSwitchRequest and DictationProviderCheck. Keeping the wrapper and just renaming its methods would leave a redundant type beside the standard interface. Behaviour should stay the same: hide first, then add exactly one. A test should check that one invocation sets visible to false and raises the counter by exactly 1. Any remaining ParcelableLongState references still need a look.